Several screen tests (user profile, friends, Me edit, creator entry) copy the same long boot sequence. Each one serves the common config, agrees to privacy, saves a signed-in user, pauses the choreographer, builds MainActivity and waits for the feed. The shared test helper that opens the app only covers a signed-out user and has no way to answer other server paths. These tests should be able to use that helper, so the boot logic, including waiting on the launch screen, lives in one place.

Today openApp serves only "users/configs/common". It holds that reply on a latch until the launch screen is up (waiting at most 20 seconds), then returns the given config. Every other path gets null. It agrees to privacy, acknowledges the current privacy update, pauses the choreographer and waits for the feed. It never signs anyone in. So any test that needs a logged-in account or its own endpoints builds everything by hand. Those copies also drift: most answer the config request at once, and only the creator entry test reproduces the launch-screen wait.

I'll give openApp an optional UserInfo, saved through AccountHelper.saveUserInfo before the activity starts. I'll also add a trailing serve lambda that receives path and body for every path except the common config. Putting serve last lets callers pass a trailing lambda, which keeps the rewritten tests short. Both new parameters default to the old behaviour (no user, null for all other paths), so existing callers are unaffected. The config path stays handled inside the helper so the latch logic stays in one place. That means a test can't override the config through serve and must use the config parameter, as the creator entry test will. The body has to be passed through because the Me edit test tells a profile fetch (empty body) from a save.

Each test then replaces its setup with openApp plus navigate. A test should pin down that the signed-in user is in place before launch. For example, a profile opened for "u2" should show Bob from the server.